Saving profile details can crash the app. This happens when the update request fails in a way other than bad JSON, for example a network error or an empty reply, or when the reply handling on the UI thread hits something unexpected. A failed save should be logged and the app should keep running.

Right now doInBackground makes the update call and builds jsonObject from the result, but it only catches JSONException. If the call throws something else, or the result is null and the JSONObject constructor throws a NullPointerException, that error escapes the background task and crashes it. jsonObject is also a field that is never reset. A second run that fails partway could leave onPostExecute reading the reply from the previous attempt. onPostExecute has the same narrow catch around its handling of the reply and the dialog it shows.

I will widen both catches to Exception and set jsonObject to null at the start of doInBackground, so a failed run never leaves an old reply behind. This is deliberately broad. Catching specific network exceptions would depend on what the call actually throws, and that still needs a look. A test should pin down that a thrown error or a null result from the call is swallowed and logged, and that onPostExecute then copes with a null jsonObject without crashing.